The game tests, ServerTest among them, refer to libGDX through short names that are hard to read: the class `com.badlogic.gdx.e.a.b.g`, and preference calls like `prefs().b("ImageDownloaded")`. A reader cannot tell from this what a test checks. The tests should use the readable libGDX names, such as the scene2d UI classes and the typed `Preferences` getters. They should keep checking the same behaviour as before.

In ServerTest the more-apps check looks up a child of `moreAppScreen` by the class `g`. It then asserts that this child has 3 children and taps the first. The download check reads the downloaded image count with `prefs().b(...)` and expects 800. The names `g` and `b` say nothing about what they are. From the usage, `g` is probably the scene2d `Table` and `b` is `getInteger`. The shared GameTest helpers are moving to the named API at the same time: `prefs()` now returns `Preferences`, and `child`/`find` work with `Actor` and `Group`. So ServerTest has to follow them, or it will no longer compile against the renamed imports.

I am only renaming. The lookup still goes through `find(screens().moreAppScreen, Table.class)`. `find` matches on the exact class, so the grid has to really be a `Table` and not a subclass. I still need to check what type the more-apps screen actually builds. The assertions keep the same values: 3 grid children, the market URL prefix, 800 downloaded images, and the "Đang tải: 100%" label. Those checks pin down behaviour, and a correct rename leaves them unchanged. StartTest, RulesTest and PlayTest get the same treatment for their tiles and preferences.